When I type a value into a parameter's value cell and press Enter, the table does not keep the typed value. Pressing Enter should commit the edit and leave the new value in the cell. This matters because parameters entered this way are silently lost before a cell is created or a job is run.

ValueCellEditor keeps one DefaultCellEditor per row in `editors`. In getTableCellEditorComponent it sets the `editor` field to the current row's editor, so getCellEditorValue returns that editor's value. The JTable, though, registers itself as a listener only on ValueCellEditor, not on the row delegates. When Enter fires the text field's action, it is the row delegate that calls stopCellEditing and fires editingStopped. Nobody listening on the delegate forwards that to the table, so the table never commits. The value is probably dropped when editing is later cancelled or the component is replaced.

My fix is a single CellEditorListener held in a field. It re-fires editingStopped and editingCanceled from ValueCellEditor itself. I attach it to the row's editor each time getTableCellEditorComponent picks one. Because the same editor is handed out on every visit to a row, I remove the listener before adding it, so it never stacks up. I could instead override stopCellEditing, but that would not catch stops that start inside the delegate. The N141 variant of this class has the same structure and needs the same change. A test should open the value cell of a row, set the text, post the field's action event, and then assert that the model holds the typed value. The TestPage helper `enter` does this, and both job test classes use it.